When the balance falls below the withdrawal minimum after paying for a service, a withdrawal attempt is refused. The app should then show the server's own refusal text and the up-to-date available balance. A generic or stale screen leaves users confused about why payout failed.

The flow I care about is: pay for a "Видеошот" service on the release "Тёплый январь" from the balance, go back to "Финансы", open "Вывести" and submit. The server refuses because the balance is under its limit. I suspect the withdrawal screen either shows a fixed error of its own or keeps the balance it loaded before the payment. The server already sends a clear reason, so the screen should show that text as is. Copying the limit into the client would drift when the server changes its rule. I also need to check that the finance screen reloads the balance after a payment from the balance, and that the test backend actually refuses with a message.

The new test goes through the whole path using only visible labels. After both taps on "Вывести" (one opens the form, one submits), it checks that "Вывести можно от 1000 ₽" and "Доступно\n750.50 ₽" appear together. That covers both points: the server's wording reaches the user, and the available amount shown is the balance after spending, not before.